The complaint screen's photo preview and the map's satellite toggle have no test coverage. Nothing checks that taking a photo switches the camera icon to its "filled" state, that tapping it opens a preview of the image, or that removing the photo (after confirming the warning) puts the icon back and makes sending fail again because an image is mandatory. Nothing checks that the satellite button flips its icon each time it is tapped. These are visible, user-facing behaviours, and regressions in them would go unnoticed. Tests should pin them down.

The existing SendComplaintActivityTest already has helpers for opening the activity, filling the form, choosing an offence, taking a photo, sending, and reading the latest dialog's message. It exercises the send path and job scheduling, but not what the camera and satellite ImageViews show. Robolectric's shadow of a Drawable can report the resource id it was created from, so a small private helper that returns shadowOf(view.getDrawable()).getCreatedFromResId() lets me assert which drawable an ImageView is showing without comparing bitmaps. That is simpler and more robust than checking tags or view state the activity may not set.

For the photo test I fill the form, pick offence 0, take a photo, and expect R.drawable.camera_fill on R.id.camera. Clicking the camera should show a dialog. I get it from ShadowDialog.getLatestDialog() as a plain android.app.Dialog, because the preview is probably a custom dialog. I check it is showing and that its R.id.image_container holds a drawable. Clicking R.id.remove should raise the confirmation, and its message must equal R.string.warning_remove_photo. That confirmation is a support AlertDialog, so I cast to android.support.v7.app.AlertDialog to press BUTTON_POSITIVE. Then I idle the main looper so any posted work runs. The edge case that matters is the final state: the icon is back to camera_normal, and sending now returns R.string.image_mandatory. That proves the photo was really dropped, not just the icon changed.

The satellite test clicks R.id.satellite twice and expects satellite_on, then satellite_off. This covers the toggle in both directions, not only the first click. I need imports for android.app.Dialog and android.widget.ImageView. I am also dropping the unused TAG constants from HomeActivity and OtpActivity while I'm nearby.